The registration flow's confirmation-code requests still use the old request-body field names. The request body classes now use different field names, so the registration repository code no longer matches them. Sending a confirmation code for a login must work again. So must requesting and confirming an OnLime account code, with or without a PIN. All of these should keep sending the same values: the login, the account number, the code and the device serial.

In RegistrationRepositoryImpl, confirmationCode wraps the login in a ConfirmationCodeBody using a `login` parameter. Both confirmationCodeOnLime overloads build a ConfirmationCodeOnLimeBody with `onLimePersonalAccount` and `sn`, and the two-argument one also passes `code`. The body classes now name these fields `credential`, `onlimeAccountNumber`, `pinCode` and `deviceId`, probably to match the API contract. The auth repository is getting the same kind of rename, for example `login` to `credential` in CreateSessionUserBody. The fix is to pass the same arguments under the new names: the login goes in as `credential`, the account number as `onlimeAccountNumber`, the code as `pinCode`, and `coreAppInfo.applicationBuildConfig.sn` as `deviceId`. Keeping the old names through aliases or secondary constructors would hide the mismatch, and there is no reason to keep the old names.

The public signatures stay the same, including the nullable `login` in confirmationCode. Callers are therefore unaffected. The one-argument OnLime overload still leaves the code out, so `pinCode` probably defaults to null and should serialize the way `code` did; I need to check that. I also need to check that nothing else builds these bodies with the old names. A test should check that each call sends a body whose fields hold the expected login, account number, code and serial. A serialization check should confirm the JSON keys the backend expects.